The worker that shrinks a heap dump and schedules its upload is hard to read and review. Names do not match what they hold: the raw dump is called a "sample file", the output size and name sit in `length1` and `outputFile1`, and the current trace context is called `traceId`. Several locals and two imports are never used, and one statement builds a set and throws it away. I want the worker cleaned up so it reads plainly, with exactly the same behaviour: the same deletions, stream handling, upload data, constraints and scheduled work.

Right now the worker reads the dump path from its input. It deletes dumps under 1048576 bytes, and it also deletes them when the feature is disabled. Otherwise it opens the dump through buffered streams into an `HprofStream`, copies it to a gzip output, and deletes the source on failure or after both streams close. Then it builds the input data for `SampleUploadWorker` and enqueues it with constraints. The logic is sound, but the names get in the way. The input dump lives in `sampleFile`, while the real sample is the output file. The output's size and name are stored in `length1` and `outputFile1`. The whole `TraceContext` sits in a variable called `traceId`, so the code reads `traceId.traceId`, which is confusing.

There is also dead weight. `bufferSize` is read from `HprofStream.BUFFER_SIZE` and never used. `method` holds `TraceContext.TRACE_METHOD` and is never read. `tracerComponents` holds `TracerComponents.INSTANCE`, but the code then calls the static `TracerComponents.getServices()` anyway. `workerType` is only passed straight into the `OneTimeRequestBuilder` constructor. A bare `new HashSet<>()` is created and discarded in the middle of the constraint setup. Once these go, the imports for `Method` and `HashSet` are no longer needed.

My plan is renames and deletions only, with no restructuring. I will rename `sampleFile` to `dumpFile` at every use, including each delete. `length1` and `outputFile1` become `sampleSize` and `sampleName`. `traceId` becomes `trace`, and the generic `obj` becomes `tagsService`. I will inline `SampleUploadWorker.class` into the builder. The code also suggests larger cleanups: it sets the constraint fields twice, and it puts values into `dataBuilder.values` through a raw `HashMap` cast. I am leaving both alone. Changing them could shift what ends up in the work spec, and this pass should not change behaviour. The same goes for the nested `BufferedInputStream` around a `BufferedInputStream`. It is redundant, but removing it is a separate decision.

The one edge case I need to think about is class initialization. Reading `TraceContext.TRACE_METHOD` or `TracerComponents.INSTANCE` could, in principle, be the first thing that initializes those classes. `TracerComponents` is still touched right away through `getServices()`, so that one is covered. For `TraceContext`, `Tracing.current()` returns that type, but calling it does not necessarily initialize the class. I should check that nothing relies on side effects in its static initializer. If `HprofStream.BUFFER_SIZE` is a compile-time constant, dropping the read changes nothing; the `HprofStream` constructor initializes the class anyway.

Elsewhere I am doing the same kind of tidy-up in `HeapDumpInitializer.create`. It returns `HeapDumpResult.INSTANCE` directly instead of through a local, and still hands the `HeapDumpTask` to `ThreadPools.execute` first. I do not expect other callers to need changes, since no signatures or keys change.

A test should pin down behaviour that must not move. A dump under 1048576 bytes is deleted and the worker succeeds without enqueuing anything. A disabled feature does the same. An open failure deletes the dump and rethrows the original throwable. On the success path, the source is gone and the enqueued `SampleUploadWorker` input holds the output path, its size after close, its name, the tag, and the trace fields only when a trace is current. The final constraints should be device idle, unmetered network and not charging.